FoundFriendActivity is out of step with the reworked login dialog and base-class API that other screens, such as ShareActivity, are being moved to. It needs to use the same calls so the project builds and the login result still reaches this screen's listener after the user signs in.

Right now `showLoginDialog` shows a `LoginDialogFragment` when `AccountManager` reports no login, and attaches a `LoginResultListener` through `setLoginResultListener`. The second method does the same after `setCloseable(false)`. Other classes in this rework attach their callbacks with `setLoginView`, and ShareActivity is being moved to `setCloseable` and `setLoginView`. So I switch both places here to `setLoginView` and leave the `setCloseable(false)` call as it is. The comment about both branches assigning `loginDialog` still holds, because the branches do not change.

I also rename `showLoginDialog` to `initPresenter`. Fragments elsewhere in this rework are renaming hooks to `initPresenter`, so this probably lines up with what `BaseMVPActivity` now expects. I still need to check the base class and any callers of the old name. A test should confirm that a logged-out user sees the dialog and that the listener gets the result in both paths.